The seeded orders in the panel test tie each order to its owner by access token ("tk-2001", "tk-mine"). The test backend now attributes orders to users by user id. Owners should be given as user ids, so the today-panel sums are computed over correctly owned orders again.

In todayPanelSumsTodaysPaidOrders, addOrder seeds four orders whose user field is a token string. The logged-in user's token is "tk-mine" and their user_id is 1001, as the customer test's saved user info shows. The other orders belong to "tk-2001" and "tk-2002". The stub backend, like the one the other tests now seed against, probably matches the order's user field against the user id rather than the token. If so, token-keyed seeds no longer line up, and the panel's totals would drift from what the test expects. The simplest fix is to change the data rather than the assertions: "tk-mine" becomes "1001", "tk-2001" becomes "2001", and "tk-2002" becomes "2002".

Everything else stays as it is: statuses, amounts, and timestamps. That includes the order dated now minus DAY, which must stay out of today's sum. The assertions keep pinning that only today's paid and finished orders count. The customer and mine-tab tests need the same id-based seeding so that every test agrees on what the user field means.